Two login problems need fixing. First, signing out and back in with the same NIK adds a second copy of every education, experience, achievement, award and certification entry, so the lists grow with each login. After a fresh login each list should hold only what the server returned. Second, when the server rejects the session token and the app sends the user to the login screen, that screen sees the still-stored user and jumps straight back to Home. It should show the login form, and a normal login from there should reach Home.

The login presenter saves the profile and correspondence, then walks the five lists in the response (achievements, awards, certifications, educations, experiences) and inserts each model's DAO one by one through a MasterManager. Its own comment says there is no deletion of earlier rows first. The first login looks right. A second login for the same NIK, after signing out, inserts the same rows again. The existing test only checks that each table holds one row after a single login, so it never catches this.

For the lists, I'll have each MasterManager's db helper delete the rows for the response NIK just before that list's insert loop, using deleteObject with "nik=?". I scope the delete to the NIK and not the whole table, so data saved for any other NIK stays put. I also update the comment, because it now describes behaviour that no longer holds. A null list still throws as before. Since the delete runs before the loop, a throw leaves that table cleared for the NIK rather than doubled. That is acceptable, but it is worth knowing.

The second bug starts in ResponseInterceptor. On an unauthorized response it starts LoginActivity from the application context with NEW_TASK, CLEAR_TOP and CLEAR_TASK. LoginActivity, though, forwards to Home when a current user is stored, and nothing clears that user. So the user lands back on Home with a dead token. The old test hid this: it set the current user to null by hand before launching the login screen. I could clear the stored user in the interceptor instead. But the intent is specific to this forced logout, so I'll put a boolean extra, LoginActivity.EXTRA_LOGOUT, on the intent. LoginActivity then skips the forward to Home when it sees the extra and shows the form. That change in LoginActivity still needs writing. I'll also check that it reads the extra early enough, before any finish() or startActivity call, and that the normal sign-out path keeps working.

For the list test, I'll start the login screen through next(seed(), LoginActivity.class) so it opens from a real entry path. After checking that a relaunched login finishes and opens Home, I'll pick up that HomeActivity. Then I'll click the sign-out menu item, log in again with the demo credentials on the login screen it opens, and wait for it to finish. Each of the five tables should still hold exactly one row for the NIK. I'll keep the table names in one list so both loops use the same set.

For the unauthorized test, I'll stop faking state. I'll build a Home screen with HomeTest.home(DEMO_NIK), set a bogus token, open change-PIN from the menu, and submit. The interceptor's intent must still target LoginActivity with CLEAR_TASK. Then I'll launch LoginActivity with that exact intent, while the stored user stays set. The NIK field should be shown, the activity should not be finishing, and it should start nothing.

The no-connection dialog check stays as it is. I'll save the active NetworkInfo before setting it to null, and put it back afterwards. Then a second login click should finish the login screen and start HomeActivity. That shows the form is a working login, not a dead end.